GetTranslationBlock hands its callback an untyped value even though it only ever delivers the translated text or null. Callers have to cast, and a wrong type would not be caught at compile time. The callback should be typed as a nullable String, and the block should reach the shared API service through its property-style accessors.

Right now GetTranslationBlock takes a callback of type (Any?) -> Unit. Its own doc comment says it only ever passes the translated text or null, so the Any? type hides that contract, and any caller has to cast. I want to narrow it to (String?) -> Unit so the compiler checks both the producer and every call site. The null case stays, because network exceptions still turn into a null response and take the non-success branch. After this I need to look at the other callers, and probably at whatever service method forwards to this block, so their lambda types match.

The API service is also moving to Kotlin property access. I'll reach it through getInstance().JSONMediaType and getInstance().client here, matching the other request helpers, instead of getJSONMediaType() and getClient(). The request body and the Authorization header read at run time stay as they are. A test should check that a successful reply gives the callback a String, and that a thrown call or a bad payload gives it null.